The fragments' lazily created view models, such as the two in NameChangeConfirmFragment, are built by calling createViewModelLazy on FragmentViewModelLazyKt. All fragments should build them through the project's single fragment view-model helper instead. Until they do, this setup does not match the rest of the code base.

Today the NameChangeConfirmFragment constructor builds two Kotlin Lazy fields with FragmentViewModelLazyKt.createViewModelLazy. The first is nameChangeViewModel, an ObmeLiaViewModel whose owner comes from FragmentValueProvider(this, 12) and whose factory comes from FragmentViewModelFactory(this, 4). The second is confirmViewModel, a NameChangeViewModel2 whose store comes from ViewModelStoreProvider(7, provider). The same call sits in many other fragments and in QrCodeTutorialDialog. The fragments probably should all go through one shared helper, androidx.fragment.app.f0_2.a, rather than this separate entry point. I am not adding a local wrapper or shim. I will point every call site straight at f0_2.a with the arguments unchanged, so nothing else differs.

The arguments stay in the same order: the fragment, the Kotlin class, the owner or store producer, and the factory producer. Elsewhere a null factory producer still has to mean the owner's default factory. The view model must still be created only on the first getValue() call, never in the constructor. I still need to check f0_2.a's signature and its handling of null. A test should check three things. Building the fragment alone creates no view model. After attach, getViewModel returns the right type. Two fragments sharing a store owner get the same instance.